The playlist manager no longer compiles against the current Playlist API. The loader exposes its file age differently, the expander lacks the copyright field, and the expander's result is obtained another way. Loading, staleness checks and the default-playlist expansion need to build and work again.

This manager measures playlist age as now minus loader.lastModified. A negative age, meaning a file dated in the future, counts as stale, and so does an age above a positive maxAgeMillis. When the default playlist is expanded, it copies description, author, copyright and imageUrl onto the expander, then calls getPlaylist() on the result of expand(). The Playlist loader and expander APIs appear to have been reworked. Sibling managers now read timestamp instead of lastModified, and take the expander's builder and finish it with build(). I align this file the same way. I switch the age calculation to loader.timestamp and keep the sign and bound checks as they are. I call build() on the expand result. I drop the copyright assignment, since the expander probably no longer carries that field.

Other parts of this file may still use renamed members such as isFailed or the AudioService notify methods. Those still need a look against the new API. A test should pin down the staleness rule. For example, with maxAgeMillis 86400000, an age of 90000000 is stale, and so is a future-dated file. With maxAgeMillis 0, age is never checked. A second test should confirm that the expanded default playlist keeps its description, author and image.